On a fresh install, before the tutorial tooltips have been seen, the control center misbehaves. The edge handle, the swipe-down panel and the night-shift overlay do not appear to get the real screen size, so they may be sized or placed wrongly, and swiping the handle may not open the panel even after the first tooltip appears. The first run should behave like later runs. The handle should sit inside the screen, the panel and night-shift layer should cover the full display, and a swipe should open the panel once the first tooltip is showing.

The existing service test hides this path. Its setup marks all three tooltip preferences (add_tooltip_first, add_tooltip_second, add_tooltip_three) as already seen, so it only covers the case where the tutorial is over. It also runs at Robolectric's default screen qualifiers. As a result it never asserts a window size or a handle position. A first-run user takes a different route: the handle is attached, the first tooltip follows, and nothing in the tests checks what happens there.

I think there are two causes. First, ControlCenterOverlay reads its dimensions through SettingsHelper.getScreenSize and getNotificationSize. Those probably come from stored preferences ("width_s", "height_s", "noti_s") that some other code writes, likely a setup or tutorial step. On a fresh install nothing has written them yet, so the handle offset, the panel height and the night-shift layer are computed from missing values. Second, in ViewAttachTask the branch that adds the tooltip container to the window manager never marks the overlay as launched. So the handle's swipe probably keeps being ignored while the tooltip is on screen.

For the size problem, I'd rather have the overlay measure the display itself than make every entry point remember to seed preferences. At construction, before getScreenSize is read, I'll query the real display size from the default display and the status-bar height from SettingsHelper.getStatusBarHeight, then store them under the same keys. The existing sizing code and any other readers of those keys keep working unchanged. I'll use the real size, not the app-visible size, because the panel and night shift are meant to cover the whole display. For the swipe problem, the obvious place to set launched = true is right after the tooltip container is added, since at that point the user has been shown the gesture.

The store uses apply(), which is asynchronous to disk, but SharedPreferences updates its in-memory copy at once, so the getScreenSize call that follows should see the new values. I still need to check how getScreenSize and getNotificationSize derive their results from these keys. Orientation is worth a thought too, since the size is captured once at construction.

The test should pin a concrete screen, so I'll add @Config(qualifiers = "w360dp-h640dp") and stop pre-seeding the tooltip flags. With that setup it should check that touchParams.y is 128, a fifth of 640. It should check that the handle is narrower than 60 and ends within 640. After idling the main looper 500 ms, containerLayout should be among the window manager's views. Then a left drag should open the panel, and the panel should measure 360 by 640 with panelParams.height at 640. The night-shift view should also measure 360 by 640 once the looper idles, because the view needs a layout pass before its size is real.